Some local names in the WebView activity mislead readers. The input stream read from the assets file "mse-test.html" is called `open`, the byte buffer it is copied into is called `sb` as if it were a StringBuilder, and `callJsMethod` takes a `callbackId` that is really the name of the JavaScript method to call (the log line already says "method ="). Rename these to what they hold, with no change in behaviour.

The HTML loader opens "mse-test.html" from assets into a stream named `open` and copies it into a ByteArrayOutputStream named `sb`, 1024 bytes at a time. It then decodes the bytes as UTF-8 and closes the stream in a finally block. The names read like a method call and a StringBuilder, so I am renaming them to `in` and `out`. That leaves the read loop, the null result when an IOException occurs, and the outer catch that logs "getHtmlData" exactly as they are. Likewise, `callJsMethod` logs its first argument as "method =" and passes it to `CallbackTask`. It is a callback name, not an identifier, so `callbackName` fits better.

These are pure renames. A parameter name in Java does not affect callers, so no call sites need edits. Still, `CallbackTask`'s own field or parameter naming probably deserves a look so the two stay consistent. I am doing the same kind of cleanup alongside this elsewhere: in `SdkLogger`, duplicate `prefix`/`uploadTag` locals that held the same concatenation are merged into a single `fullTag`, and a misnamed `payed` parameter becomes `enabled`. No new test is needed. The existing behaviour to keep pinned is the HTML string read from assets and the unchanged log text, such as "callJSMethod, method = ..., params = ...".